Tests that exercise the older alarm app's screens leak state between cases. Its SQLite helper singletons and the alarm receiver's ringing and snoozing flags survive from one test to the next. The test-app reset should clear that state too, so every test starts clean and the results do not depend on test order.

Today TestApp.reset closes the Room AppDatabase and clears its private static "instance" field by reflection. That gives the newer code a fresh database for each test. The older code under com.peldetor.mun.my_alarm_application keeps its own process-wide state. DatabaseHelper, AlarmLogsHelper and ToneHelper each probably hold a static mInstance bound to an earlier Robolectric context. Alarm_Receiver also has the static flags isAlarmRunning and isAlarmSnoozing. A new test such as OlderVersionTest saves an alarm and then reads back FetchDatabase(...).baseList.single(). A stale helper could point at the previous test's database, and a leftover ringing flag could change what later screens do.

I add the cleanup to reset, which the tests already call from @After, rather than to each test. I null each helper's mInstance by reflection, using Class.forName on the table package, because the field is private. I set both receiver flags to false directly. Whether the helpers need closing before they are nulled still needs a look. A test should save an alarm, reset, and check that a fresh read sees no alarms and that both flags are false.